Sending analytics through SendAnalyticsRule fails with a JSONException when an event has no "data" object, no "jsonData" string, or an "action" without "eventDef". Such events should go through the normal analytics path instead of aborting the call. The PRF performance check should only apply when those fields are present.

Right now, for any key other than AILTN, SendAnalyticsRule calls parseDataForAnalytics(data). It then reads data.getJSONObject(KEY_DATA).getString(JSON_DATA), parses that string and calls actionData.getString(KEY_EVENT_DEF). Each of these get* calls throws when its field is missing, so an event without a data object, without jsonData, or with an action that lacks eventDef breaks the whole call. It never reaches SalesforcePerfEvent.logAura or the else branch. I'll use optJSONObject and optString, and skip parsing when the string is empty (checked with TextUtils.isEmpty). A missing field then leaves actionData null, or eventDef empty, which simply fails the PRF prefix test. A jsonData string that is present but malformed still throws from new JSONObject, and that is the intended behaviour.

AuraEventLogger does the same PRF check, so it needs the same treatment to keep the two consistent, and its doc comment should be updated. Tests should cover each missing field going to the non-PRF branch, and a valid PRF eventDef still reaching logAura.